The hot place list misbehaves once you scroll. The rank badges shift or vanish after scrolling back and forth, and rows that should have no badge sometimes keep one from an earlier row. A distance label that was hidden once stays hidden on later rows that do have a distance. Tapping the favorite checkbox can crash the app when the server returns an empty body. It can also update the wrong row if that row was recycled meanwhile, and it always records the place as not favorited. Rows should look and behave correctly however the list is scrolled.

Ranking depends on the adapter field `count`. Today it goes up: every bind of a banner row does `count++`, and that includes re-binds while scrolling. The rank branch sometimes resets it to zero. The result depends on how the user has scrolled and not on the row's position. Scrolling up re-binds banners and pushes the counter higher, so ranks drift. I want `count` to be a function of the position alone.

At the start of `getView` I will recompute `count` by walking `mlist` from 0 up to `position`. The walk counts rows whose type is `HotPlaceActivity.TYPE.BANNER`, or whose `getRecom()` or `getIsMRecom()` is 1. Those are probably the rows that the rank calculation further down offsets against. I still need to check that against the ranking code so the numbers match the first pass from the top. An incremental counter cannot survive random-order binding. I could precompute an offset array when the data changes, but that needs a hook on every place `mlist` is modified. A linear walk per bind is simple and cheap for a list this size. The existing `count++` in the banner branch and the `count = 0` reset can stay. They only change the value for the rest of the current bind, so I will update the comment to say the counter is recomputed from the list on every bind.

The file already warns that rows are recycled through convertView, but several branches only set state one way. In the rank area the inner branch clears `rankImage`, but the outer condition has no else. A recycled row that falls outside it keeps its old badge, so I will clear the background there too. `tvDistance` is set to INVISIBLE when the distance is not positive and is never made VISIBLE again. The positive branch needs to set visibility explicitly.

The favorite callbacks have several faults. Both `onResponse` bodies dereference `response.body()` without a null check, so an error response crashes. They write to `v` and `tvFavor` unconditionally. If the user scrolls before the response arrives, that checkbox and label may belong to another item by then. They also always call `setFavorYn("N")`, even when the count went up. Both `onFailure` bodies are empty. The checkbox therefore keeps the toggled state the user clicked, even though the server never confirmed it.

My plan is to tag the checkbox with its `item` on every bind. Each callback then touches the view only when `v.getTag() == item`, which tells me whether the row still shows this item. The item's own fields, `favCnt` and `favorYn`, are always updated, so a later bind should show the right values. I assume the bind reads them, which I should confirm. I will compute `added` once from the count comparison, use it for both the checkbox and `favorYn`, and map it to "Y" or "N". When the body is null, or the request fails, I will restore the checkbox from `favorYn` if the row is still ours. I use the tag instead of adding new adapter state, because it travels with the recycled view and needs no extra bookkeeping.

Tests should check the following. Rank badges stay the same after scrolling down, back up, and down again. A row that is not ranked never shows a badge after recycling. A row with a positive distance shows its label even when it reuses a view that had it hidden. A null response body or a network failure leaves the checkbox matching the stored favorite state, with no crash. Scrolling away before a response arrives leaves the new occupant of the row unchanged. After a successful add, the stored state is "Y".